Our listeners do their null and uninitialized-property checks through a project-local helper, runtime.Checks, and not through the Kotlin standard runtime helpers the rest of the Kotlin-facing code expects. We want them on the standard Kotlin intrinsics, so checks and failures match what Kotlin code produces, with behavior otherwise unchanged.

Right now PremiumSkuPurchaseClickListener imports runtime.Checks and calls Checks.checkParameter twice. The first call guards the captured PremiumActivity under the name "this$0". The second guards activity.purchasedSku under "sku" right before billingManager.client().manageSubscription. A comment there says that while purchasedSku is still null, the call throws. The same helper shows up across the other listeners: checkParameter, checkNotNull and throwUninitialized. So this is a project-wide swap, not one file. Another route would be to rewire Checks internally to delegate. But keeping our own wrapper means duplicated behavior, and the exception types might not match.

So I map each call directly. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the parameter-name strings, the billingReady and null-manager guards, and the order of calls exactly as they are. Comments that name checkParameter need updating too. After the migration, Checks probably has no callers left, but I should confirm that. A test should pin down that a null purchasedSku still throws before manageSubscription runs, and that the message names "sku".